The base video control view no longer fits the ads SDK's current Kotlin API. It still calls getter methods such as getLastState(), reads the request's autoplay and muted flags through the unclear accessors f() and g(), and formats the progress label with a time-formatting helper from the render package that the rest of the module is moving away from. The view should build against the current API and read those values by their meaningful names. The on-screen behaviour must stay exactly the same. The time bar and control-state members should also stop being part of the public surface.

Right now BaseVideoControlView decides whether to rebuild its controls by comparing getLastState() with the incoming PlayerState. onInterceptTouchEvent uses the same call and only defers to super while the state is STATE_NONE. When the request is bound, the starting selected states for the playback and mute buttons come from adsRequest.f() and adsRequest.g(), destructured into willAutoplay and willBeMuted. Those names tell a reader nothing about what is being read. The progress label is built with TimeFormatUtils.convertMillisToString on adProgress.currentTimeMillis, and then each colon is replaced with the private-use glyph \uEE01.

The neighbouring files are already switching to property syntax: playWhenReady, isMuted, the adProgress val, fadeAnimator, and adWillAutoPlay and adWillPlayMuted on the request. This view has to follow. I'll read lastState as a property in both places, and read adsRequest.adWillAutoPlay and adsRequest.adWillPlayMuted directly. For the label I'll use OffsetUtils.formatSeconds from the SDK's internal video package. Despite its name it is called here with the millisecond value, so I still need to check that it takes milliseconds and gives the same colon-separated text. If it doesn't, the \uEE01 replacement would quietly stop matching and the label would come out wrong.

I'm making timeBar and controlState internal rather than leaving them public. OutStreamControlView now assigns controlState = ControlState.Show(hideAfter) directly instead of calling a setter. That works with internal visibility as long as it sits in the same module, and it keeps the fade-cancelling setter out of the public API. The private set on timeBar stays as it is. Any caller outside the module that touched these members will break, so that needs a search before I go ahead.

Tests should confirm that the state-change branch still runs only when lastState differs from the new state, so repeated PLAYING updates keep the first Show timestamp. Touch interception should still happen only in STATE_NONE. The playback and mute buttons should start selected according to the request's autoplay and muted flags before any player update. And a known millisecond value should produce the same progress text, with \uEE01 in place of each colon.